Gzip-compressed responses come back with garbled characters when the body contains multi-byte text such as Chinese, apparently at random spots. Separately, when a request fails before a connection is opened, callers get a NullPointerException instead of the real error. Compressed bodies should decode cleanly, and early failures should surface their own exception, so callers can trust the returned text and diagnose failures.

In the gzip branch the code reads the decompressed stream into a fixed-size buff of BUFFER bytes and turns each chunk into a string on its own with new String(buff, 0, len) before appending it to a StringBuilder. A multi-byte character that straddles two reads gets split, and each half decodes to a replacement character. That explains the corruption showing up at unpredictable positions. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That call still uses the platform default charset, the same as the per-chunk decode, so only the split-character problem goes away, not any charset mismatch. ByteArrayOutputStream is probably already imported because other methods use a baos, but I'll check.

The second problem is in the finally blocks. Every method calls httpConn.disconnect() without a check. If building the URL or opening the connection throws before httpConn is assigned, the finally throws a NullPointerException and replaces the real exception. I'll guard each disconnect with a null check in all five places, including the two that sit next to baos.close(). Tests should decode a gzip body of multi-byte text whose characters land across buffer boundaries, and confirm that a bad URL raises its original exception rather than a NullPointerException.